In the gender step of the init flow, the click handlers for the male and female options are named onNextButtonClick and onSkipFirstClick. Neither name matches what the handler does, so readers get misled. Rename them to describe what they really do, with no change in behavior.

Right now maleView's click goes to onNextButtonClick, which only calls selectMale(). femaleView's click goes to onSkipFirstClick, which only calls selectFemale(). The comment beside the listeners already says neither handler advances the step, so it is warning against the names. The names probably come from copying another presenter. The questions presenter has the same problem: its onNextButtonClick handles adapter row taps. The self-profile presenter has it too, where onAvatarClick changes the background. I'm cleaning up all three the same way.

I want to rename rather than inline lambdas, because method references to named handlers are the pattern these presenters already use. The new names are onMaleClick and onFemaleClick. Both methods are private and only referenced here, so nothing else needs changing. The bodies stay the same. A test should pin that tapping male_group selects male and female_group selects female, and that neither tap moves the step forward.